The cart's bill breakdown does not build cleanly. The cart screen fills its bill list with one model class, while the bill adapter it is handed to expects a different one. Both should share a single title/value row model so the bill details compile and render again.

Today CartBillAdapter holds an ArrayList of BillItem, takes one in its constructor and reads each row as a BillItem in onBindViewHolder. MyCartActivity, though, declares cartAmountItems as an ArrayList of CartAmountDetail, adds a CartAmountDetail for each title with a non-empty value, and then passes that list into the CartBillAdapter constructor. The two types disagree, so the adapter cannot take the activity's list. Since the cart models are being consolidated under app.cart.model, I am settling both sides on KeyValueItem. A wrapper or conversion step would copy the list, and the activity's comment warns that the adapter must keep the very list object that is cleared and refilled in place.

The adapter's body stays as it is. It still checks bill.value for null or empty and hides the inner row, keeping the item's position. The activity already drops empty values before adding rows, so that check is probably only a fallback, and it has to keep working on the new type. KeyValueItem therefore needs to expose the field names the adapter reads, which I still need to confirm. A test should bind a few title/value pairs and check that they render, and that a row with an empty value has its inner row hidden.